On the add-address screen, choosing a different province leaves the previously chosen city and area in place, and choosing a different city leaves the old area in place. A user can then save an address whose parts don't belong together. Changing a higher-level choice should drop the dependent lower-level choices, both visibly and in the saved data.

In AddAddressActivity, the province popup's item handler sets id_pro, name_pro and edPtovince, dismisses the popup and calls getCity(). It never touches id_city, name_city, id_country, name_country, edCity or edRegion. The city handler behaves the same way toward the area fields. Because save validation probably checks those fields, stale values from the old province pass the check. I reset the dependent ids, names and text fields inside each handler, right after dismissing the popup. A province pick clears both city and area, and a city pick clears the area. Clearing only the text would leave the ids behind, so I clear both. EditAddresActivity needs the same missing edRegion clear.

The @OnClick annotation lists raw integer ids. I replace them with R.id constants so the bindings stay correct when resources are renumbered. The test should pick a new province and expect "请选择城市" on save, then pick a city and expect "请选择地区", with no addAddressInfo request sent.